When one object is registered as both a folder listener and a folder update listener on the folder list manager, the update registration is silently skipped. That object never receives update notifications. Removing it as an update listener can also fail or disturb its folder-listener registration. Each kind of registration should be tracked on its own, so the same object can hold both and remove either one alone.

Right now addFolderUpdateListener and removeFolderUpdateListener use m_listeners, the same Hashtable that maps folder listeners to their impl-side counterparts. So if an object is already in m_listeners as a folder listener, the containsKey check in addFolderUpdateListener returns early, and no FolderUpdateListenerImpl is ever made or passed to unwrap(). On removal, containsKey finds the folder-listener entry and casts it to FolderUpdateListenerImpl. That entry is probably a different impl type, so the cast would throw. Even if it did not, the remove would drop the folder listener's mapping.

The fix is a second Hashtable, m_updateListeners, used only by the two update-listener methods. I prefer this to keying one map by (listener, kind) or checking instanceof before casting, because a second map keeps each pair of methods self-contained and makes the cast always valid. The folder-listener methods keep using m_listeners, so they should not need to change, though I want to confirm nothing else reads m_listeners for update entries. Removing an unknown update listener still passes null to unwrap(), as before. A test should register one object implementing both interfaces in both roles, check that it receives both kinds of event, then remove each role and check that the other keeps working.